In the edit-profile binding, the field `loadingView` is typed as an image view and points at the validity icon instead of the progress spinner. Code that shows or hides the loading state ends up acting on the wrong view, and the icon cannot be reached by a fitting name. Each field should hold the view its name describes.

Right now `EditProfileBinding4` declares `loadingView` as an `AppCompatImageView` and assigns it from `iconView`. So anything that toggles `loadingView` during a save or validation actually toggles the icon. The real progress indicator, `progressIndicator`, is available in the constructor but no field holds it. This is a wiring mismatch between the names and the views, not a layout problem. Other bindings, such as the user profile one, have the same kind of mix-up.

I will retype `loadingView` as a Material `CircularProgressIndicator`, assign it from `progressIndicator`, and keep the icon under a new `editValid` field, so nothing loses access to it. I could instead just repoint the existing field, but the icon would then have no field at all. Retyping the field breaks any caller that uses image-view methods on `loadingView`. Those callers need a look and probably need to move to `editValid`. A test should check that `loadingView` is the progress indicator and that `editValid` is the icon view.